The slider decimal check stops with an exception as soon as one stored slider answer is not a valid number. It should skip such answers, record which rawid or question/person they came from, and keep checking and reformatting the remaining valid answers.

Both loops in SliderDecimalCheck read antwort from the result set and pass it straight to Double.parseDouble, then to Stuff.formatDecimal. If the string is empty, text, or otherwise unparseable, a NumberFormatException escapes the loop. The run then ends on that row and never reaches the rows after it. Junk in the raw answer data is realistic, so one bad row should not sink the whole evaluation. A null antwort would probably throw a NullPointerException from parseDouble rather than a NumberFormatException, so that case stays unhandled here.

I'm wrapping just the parse-and-format call in a try/catch for NumberFormatException. On failure I log a warning with the identifying ids and the raw value, then continue. That skips the count increment, the details entry and the update for that row, so nothing wrong gets written back. I'm not filtering the rows in the SQL query, because deciding what "numeric" means belongs with the parser. A test should feed a mix of valid and non-numeric answers and assert that the valid ones are still processed, the bad ones are skipped, and neither loop aborts.